The feeding graph fragment has public field names that mislead. `todaysDayNumber` holds whichever day the user has navigated to with prev/next, and that is often not today. `dayXValues` and `dayYValues` don't say which way each map converts, day to position or position to day. Rename these public fields so they describe what they hold, and keep the feeding tests compiling and checking the same behaviour.

In FeedingGraphFragment the prev and next handlers overwrite `todaysDayNumber` with 1, 8, 15, 22 or 29. Then `drawWholeGraph` recomputes `currentWeek` from it. So the field really holds the day currently being shown, and "today" is only its starting value. The two maps are also named poorly. The test asserts that `dayYValues.get(day)` yields the slot index `i + 1`, and that `dayXValues.get(i + 1)` yields the day number, or 0 for a day past the month's end. That means `dayYValues` maps day to position and `dayXValues` maps position to day. I'll rename them to `shownDayNumber`, `positionByDay` and `dayByPosition`. I'll also update the comment and the log messages that mention the old name. This is a pure rename with no change to graph logic.

These fields are public and the test reads and writes them directly, so FeedingTest has to change in step with the fragment. The week loop needs to set `shownDayNumber`, and so does the vertical-label check for days 16, 3, 10, 25 and 20. The two map assertions need to point at the new names, with the expected values unchanged. That includes the padding case, where days beyond `last` map to 0. The test should still pin down that week 5 is drawn first, `currentWeek`, the horizontal labels with "-" padding, and the date-range title. Other users of the old names across the project probably exist and still need a search. That covers layouts or other fragments that might touch these fields.